The table packing that writes each table out as a script has two problems. When a write to the output file fails, the error is swallowed. The caller is told nothing, and a half-written script is left on disk as if it were a good export. Text values are also changed on the way out: double quotes are stripped and line breaks are dropped, so the data that gets loaded back differs from the original. A failed export should be reported to the caller and should leave no partial file behind. Text values should survive packing unchanged.

Right now `install` loops over the tables and calls `packFile` for each one. It ignores what `packFile` returns and returns nothing itself. The small write helper catches the `IOException` from `out.write` and does nothing with it. A disk-full or similar failure therefore goes unnoticed. `packFile` only sets `res = false` for exceptions that reach its own catch, and the file it leaves may hold only part of the inserts. I want a failed write to be recorded. I'll keep a `fallo` field on the instance and set it in the write helper's catch. I'd rather not thread a return value through every write call, because there are many of them.

After the file is closed, if `fallo` is set, `packFile` returns false and deletes the file, so no partial script is left. `install` becomes boolean and stops at the first table that fails. Callers of `install` probably need a look so they act on the result. One edge case: `fallo` is never reset. After a failure, later calls on the same instance would also report failure. Since `install` aborts right away, that seems acceptable, but it should be kept in mind.

For values, `pack_row_for_send` currently removes `\n` and `\r` in the default branch and removes `"` in the double-quoted branch. The data is lost. Since backslashes are already doubled there, the consistent fix is to escape rather than drop: `\"` for a quote, `\n` and `\r` for line breaks. The backslash doubling must come first so the new escapes are not doubled. This also means line breaks now reach that branch instead of being removed earlier, and the doc comment must say escaped, not removed.

A test should pack a row containing quotes, backslashes and CR/LF, reload it, and get identical text back. A second test should force a write failure and check that `install` returns false and that no file remains.